OEMMoudle exposes duplicate getters with opaque names: getOemStringC, getOemStringJ and getOemStringK return the same values as getOemName, getAppId and getProjectId. Callers use the cryptic ones, so nobody can tell what they fetch. Only the clearly named accessors should remain.

Right now getOemStringC returns the app config provider's device name, and getOemStringJ and getOemStringK return the server config provider's app ID and project ID. The readable getters getOemName, getAppId and getProjectId just delegate to them. That gives two names for each value, and the letter-suffixed ones say nothing. I'll drop the three cryptic methods and have the readable getters call ProviderFactory directly. I could keep the letter methods as deprecated aliases, but that keeps the confusion alive, and renaming every call site is cheap.

Callers need updating. DeviceAddProvider builds the FAQ URL from getOemStringK and getOemStringJ and should use getProjectId and getAppId in the same order. AccountCustomProvider's static oemName should come from getOemName. I still need to search the project for any other references. Behaviour is unchanged because each getter returns exactly what it did before. A test should check that the FAQ URL keeps the project-ID-then-app-ID order and that getOemName still returns the device name.